The data-binding implementation classes register their view ids through an `app.common.ResourceIds` holder. They do not use the app's real generated resource class. The holder is referenced as both `ResourceIds.Id` and `ResourceIds.id` in different files, and other files also pull `BR` from `app.common`. These bindings should resolve view ids against the app's own resources, so the layouts compile and views map to their binding slots correctly.

Each `*BindingImpl` here builds a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array, with slot 0 reserved for the root. In `DeviceResultBindingImpl` the ids `iv_result` through `btn_continue` take slots 1 to 8, so the comment's count of 9 holds. The problem is the source of those ids. They come from `app.common.ResourceIds.Id`, while other bindings use `ResourceIds.id` with a lowercase holder, so the class is not even referenced consistently. Its values are probably not the ids the inflated layout actually carries. If the ids don't match, the id lookup presumably fails to find those views and the view fields end up null.

The direct fix is to import `com.jalberen.fws.R` and use `R.id.*`, which is what the layouts' ids compile to. I am not adding a mapping or renaming constants. Slot numbers stay exactly as they are, and only the key changes. Files that also import `BR` need `app.ui.BR` in place of `app.common.BR`. `BankTypeItemBindingImpl` has an unclear call, `TextViewBindingAdapter.A`, which should become `setText`. A check should confirm that each binding's mapped views are non-null after inflation, and that every id referenced exists in `R.id`.